Every console test's class setup repeats the same steps: start the gateway's consoles, set the global ESpace, point ecf.config at the gateway's config and load properties. Some tests also copy FillESpace.java for sample data. This copy-paste drifts between tests. Each test should get a console started exactly as the real console starts, from one shared place.

Today NodeMonitorsTest's serve() calls gw.consoles(), hands the space to ESpaceUtils.setESpace, sets the ecf.config system property to gw.config's path and calls PropertyLoader.loadProperties(). SAUpdateTest, ManageFilesTest, CallHomeTest and others repeat these steps, and they have already drifted. Some comment the load and some don't. The sample-data tests also copy FillESpace.java into the temp root first. ScreenAlertsTest additionally clears ecf.url and sa.url. A missed step in a new test would leave the console half-configured.

I'll move the startup into Zapplets, since most of these tests already import it, as consoles(gw) plus a variant taking the "sample" data name. I'll add a separate hmcs(gw) for ScreenAlertsTest, which still clones System properties first so its class teardown can put them back. The sample variant has to handle the FillESpace.java copy itself. That would probably break if the helper ran twice on the same temp root, so I need to check. In this file only the setup changes and the PropertyLoader import goes. The tests should still find the NodeInfo for the local host after setup.